StateCallback, the cleanup effect for channel rows, implements an opaque single-argument callback interface with a method called b and checks its argument through an unclear helper. It should use Kotlin's standard Function1 contract, like the other callbacks being moved over, so Compose effect code reads and links consistently.

StateCallback currently implements z3.c_2 and overrides b(Object). The method casts the scope to F.K_2 and checks it with A3.l_2.e under the name "$this$DisposableEffect". It then returns an F.J_2 disposer, which reads the J3.V_2 job held in the F.d0_2 state so it can cancel it. Sibling callbacks such as DelayedDisposeEffect, EnterKeyHandler, KeyEventHandler and MultiCaseFunction1 are moving to kotlin.jvm.functions.Function1 with invoke. StateCallback should do the same, so every caller can treat them all as plain Function1.

I'll change the implemented interface to Function1 and rename b to invoke. I'll use Intrinsics.checkNotNullParameter in place of A3.l_2.e, with the same parameter-name string. The disposer body stays as it is. The return type is already Object, so nothing else in the signature needs to change. Callers that still call b or cast to z3.c_2 need a look. A test should confirm that invoke on a non-null scope returns a disposer, and that running the disposer cancels the stored job.